In the weekly challenge adapter, the hashtag container margins are set with redundant (int) casts on values that are already integer literals, in two places. The casts add noise and suggest a conversion is happening when it isn't. The margin calls should read as plain integer values, with the exact same spacing and layout behavior as today.

In two places where the adapter binds the hashtag block, it grabs the FrameLayout.LayoutParams of holder.li_hashtagmain and calls setMargins with (int) 15, 0, (int) 210 and (int) 40. All four arguments are already int literals, so the casts convert nothing. They mislead, because a reader might expect a float or dp calculation and think the values were truncated. The comment above the first site already says these margins are raw pixels and not dp. Dropping the casts keeps that literal and honest.

I'm only removing the casts. Converting to dp, or pulling the values into dimension resources, would change the rendered spacing on most screen densities, so that belongs in a separate change. The values stay 15, 0, 210, 40 at both sites, and the code around them stays untouched. That includes the FrameLayout and LinearLayout casts on the layout params, which can still throw if the parent types differ. Since behavior is identical, no new test is needed. A quick check is enough: the adapter compiles, and the hashtag row renders exactly as it does now.